When a user taps the crop button and then leaves the video cropper screen before cropping finishes, the crop work keeps running. It can then try to update the screen or its progress dialog after the activity is gone. Cropping should stop when the screen is destroyed, and no dialog should outlive the activity.

Right now the crop button's click listener starts its work with a fresh CoroutineScope(Dispatchers.IO).launch. Nothing holds that scope, so nothing can cancel it. The coroutine builds the file name, creates the recorder_videos folder and runs the crop. According to the comment there, cropVideo switches to the main thread for UI work, which probably includes the progressDialog. If the activity is destroyed mid-crop, that job keeps going and may touch a dead window. The ProgressDialog can also leak if it is still showing.

I'll add a single scope owned by the activity, built on SupervisorJob plus Dispatchers.IO, and cancel it in onDestroy. I'll also dismiss progressDialog there, guarded by an isInitialized check, because it is lateinit and may never have been created. A SupervisorJob means one failing crop won't cancel the scope for later taps. Using lifecycleScope is an alternative, but a dedicated scope keeps the IO dispatcher and the existing structure. Cancellation is cooperative, so a blocking FFmpeg call may still finish its own run. A test should check that no UI callback or dialog show happens after the activity is destroyed.